The fragments pad simple operations with throwaway locals: a File held only so it can be deleted, Context and ContentResolver held only to make one delete call, tasks held only to call execute(). This adds noise and needless imports. The code should be tidied with no change in behaviour.

In PhotoFragment, deletePhoto builds a File local just to call delete() on it, and then calls removeFromMediaStore. That method stores getActivity() in a Context local and the resolver in a ContentResolver local, then deletes the MediaStore row whose DATA column matches the path. None of these locals is used again, so I can chain the calls and drop the ContentResolver and Context imports. The query must stay exactly as it is: same URI, same DATA + "=?" selection, same single path argument. The unchecked delete() result stays unchecked, as it is now. getActivity() still has to be non-null, just as before.

The same pattern appears in AlbumDetailFragment, VideoFragment and AlbumFragment, and the cursor listeners spell out the fully qualified MediaStore name, so I'm tidying those too. This is a refactor only. The main check is that removing a photo still clears its MediaStore row.